The minigame screens compare key presses against raw GLFW integers such as 263 and 65, with comments to explain them. That is hard to read and easy to get wrong. The key handling should name each key, so readers can see at a glance which keys each minigame uses.

In the cauldron stirring screen, KEYS is an int array {263, 65, 262, 68}. A comment beside it says these are left arrow, A, right arrow and D. The same pattern shows up elsewhere. The balance screen uses an identical array. The compost screen keeps number and arrow arrays. The bee and forge screens define their own KEY_SPACE = 32 (and KEY_F = 70 in the bee screen), and the forge example passes 32 to press and release. Any mismatch between a number and its comment would go unnoticed.

I'll use LWJGL's GLFW key constants directly, such as GLFW_KEY_LEFT and GLFW_KEY_A, and import org.lwjgl.glfw.GLFW. I prefer this to keeping or adding private named constants in each screen. The GLFW names are the canonical ones and already document themselves, so the comment on KEYS can go. The values are the same, so the order and meaning of KEYS stay as they are, and how KEYS is used later in the class should not need to change. The other screens and the example get the same treatment. A test only needs to confirm that the left/A/right/D keys still trigger the same actions.